The ad module reaches the host application's Context through several different paths. Some code goes through AdProvider.getAdSdk() and some through AdServiceLocator.getSdk(). Below those, the accessor used varies: getEnvironment(), getContextHolder(), getContextProvider(), or getContext() directly. Host flags such as debug mode and the channel id are fetched through yet other objects. NotificationHelper and its neighbours should all obtain the context, and related host info, through one consistent entry point. That way the SDK surface stays small and callers don't depend on several overlapping accessors.

NotificationHelper currently pulls its Context from AdProvider.getAdSdk().getEnvironment().getContext() in three methods. The first is createDownloadIntent, which builds the intent that opens AppDownloadManagerActivity. The second is the NotificationManager lookup in the method that posts a notification, which also uses the context for the placeholder PendingIntent when contentIntent is null. The third is cancelNotification. Other utilities do the same job through getContextHolder(), getContextProvider() or getHostInfo(), and some start from AdServiceLocator instead of AdProvider. None of the call sites actually need anything different; they all just want the host's application-level info.

I'm settling on AdServiceLocator.getSdk().getAppInfo() as the single path. Context, isDebug() and getChannelId() all come off that one object. In this file that means swapping the import from AdProvider to AdServiceLocator and rewriting the four context lookups. The null checks on nManager and the fallback placeholder intent stay as they are. I'm not pushing a Context parameter into these static helpers, because every caller would have to change and the whole point is that they don't need one.

This has to land together across the module. That includes ScreenUtils, AdLog, CmsDownloadHelper, DownloadNotificationUtil, SystemUtils, FileUtils, MemoryUtils, ComponentUtils, the ad loaders and DownloadConfigProvider_cn. Otherwise the old accessors can't be retired, and there are probably more call sites still to check. A test should confirm that createDownloadIntent and cancelNotification use the context that getAppInfo() returns. It should also confirm that cancelNotification still returns false when the NotificationManager is unavailable.